The deposit DAO still refers to Room and SQLite support classes through short, unclear names such as c2.k_2, a2.b_2, a2.a_2, a2.e_2 and RoomSQLiteQuery.g. Other DAOs in the data layer are moving to the real androidx names, and this one needs to follow. Until it does, it is hard to read, it does not line up with the published Room and SQLite APIs, and it may not build against them. Every query, delete and relation fetch must keep behaving exactly as it does now.

Right now the deposit DAO works through handles whose names say nothing. The bind methods of all three adapters take a c2.k_2 statement. deleteForMember and deleteAll hold the shared statement they acquire in a c2.k_2 local. observeRecord builds its query with RoomSQLiteQuery.g and runs it through a2.b_2.c. It finds its six column indexes with a2.a_2.d. The relation fetch for DepositItem builds its IN clause with a2.e_2.b and a2.e_2.a, and finds the member column with a2.a_2.c. From how each one is used, these map to SupportSQLiteStatement, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CursorUtil.getColumnIndex, StringUtil.newStringBuilder and StringUtil.appendPlaceholders. The sibling DAOs for location, logs, settings and deposit items are being switched to those androidx names, so this file has to change with them or the layer stays split.

I will use fully qualified androidx names inline rather than adding import lines. The sibling files do add imports, and that would be tidier. But here each use is contained, and it is not clear what else the import block pulls in, so a same-named import could clash. Inline names keep each edit next to the call it changes. I considered a local wrapper that maps the old short names to the androidx ones, but that would keep the unclear layer around, and removing it is the whole point.

The detail I most need to get right is the two column-lookup calls. They are different. The six lookups in observeRecord used a2.a_2.d and must become getColumnIndexOrThrow, so a missing column still fails loudly. The lookup of member in the relation fetch used a2.a_2.c. It is followed by an explicit check for -1 that returns without adding anything, so it must become getColumnIndex. Mixing them up would either break that early return or silently hide a schema error. The boolean passed to DBUtil.query must also stay the same: true in observeRecord and false in the relation fetch. The second call runs without its own transaction and relies on the caller already holding one. The placeholder count passed to appendPlaceholders stays _inputSize, which matches _argCount, so the bound keys still line up with the question marks.

The binding calls stmt.v0 and stmt.I0 and the map type v.a_2 are not part of this rename. They are still unclear names, and they need a separate look to confirm what they map to before I touch them. The bind bodies, including which columns are bound without null checks and which bind SQL NULL, keep their current logic. Only the parameter type changes. The same goes for the acquire, transaction and release order in the two delete methods: the statement is still acquired before the transaction and released in the outer finally.

Outside this file, the other DAOs are already being moved to androidx.room.util, androidx.sqlite.db and the rxjava3 packages. There are further unshown files, and those probably need the same treatment. The build must resolve androidx.room.util.StringUtil and CursorUtil, which I expect the Room runtime already provides. That is worth checking against the version in use.

A test should insert a Deposit with several DepositItem rows across two members and observe one member. It should check that the LiveData delivers the record with only that member's items, which exercises the query, the lookups and the IN-clause placeholders. deleteForMember should remove only that member's rows, and deleteAll should clear Deposit while leaving DepositItem untouched. A case with many keys would pin down that the placeholder count matches the bound arguments.